XBrid keeps per-view state in a cache and holds a list of service-invoke listeners, and both are probably touched from several threads, such as WebView callbacks and the main thread. Today nothing protects them from concurrent access, which risks corrupted state or crashes from concurrent modification. They should tolerate concurrent access.

XBrid stores `viewCache` as a plain `hashMapOf<String, ViewState>()` and `serviceInvokeListeners` as an `arrayListOf<JsHandler>()`. Neither is thread-safe. If a listener is registered while `serviceInvokeHandler` or another caller is iterating the list, the iteration probably fails with a concurrent modification error. Concurrent puts into the map can likewise lose entries or leave it inconsistent. Since JS bridge calls probably arrive off the main thread, I expect this to happen in practice. I could wrap every access in `synchronized` blocks, but that means auditing each call site and holding a lock while handlers run. Swapping in concurrent collections keeps the call sites as they are.

I'll use a `ConcurrentHashMap` for the cache, which fits a keyed lookup with occasional writes. One catch: it rejects null keys and values, so I still need to check that nothing stores or looks up null. For the listeners I'll use a `CopyOnWriteArrayList`, because registration is rare and iteration is common, and its snapshot iteration means a handler can even remove itself mid-dispatch. Compound operations on the map, such as a get followed by a put, are still not atomic. They still need a look, and may be better as `getOrPut` or `compute`. A test should add listeners from one thread while another thread dispatches, and check that there is no exception and that every handler gets called.